The runtime statistics that fill in heap, thread and load figures are fragile on JVMs that are not Sun/Oracle Unix builds. The load average and processor count rely on the com.sun operating-system bean even though the standard platform bean already provides both. The Unix-only figures are requested whenever the bean is any com.sun OperatingSystemMXBean, including on Windows. The statistics should be gathered without errors on any JVM and platform, and Unix-only values should be reported only where they exist.

Right now the statistics code calls getSunOperatingSystemMXBean() and reads getSystemLoadAverage() and getAvailableProcessors() from it. Both methods already exist on java.lang.management.OperatingSystemMXBean, and ManagementFactory.getOperatingSystemMXBean() always returns that bean. The com.sun proxy, by contrast, probably comes back null on a JVM without the com.sun interfaces, and the load-average line would then throw. I'll take the standard bean, fully qualified because the com.sun OperatingSystemMXBean name is already used in this class. The existing rule stays the same: a negative load average is reported as -1, and any other value is divided by the processor count. I still need to check whether getSunOperatingSystemMXBean has other callers before deciding whether it stays.

The second problem is in getUnixOperatingSystemMXBean. It guards the proxy creation with server.isInstanceOf(on, "com.sun.management.OperatingSystemMXBean"). That is true on Windows HotSpot too, so it builds a UnixOperatingSystemMXBean proxy for a bean that has no Unix attributes. The null check in the caller then passes, and reading the Unix-only values fails. Testing for "com.sun.management.UnixOperatingSystemMXBean" makes the proxy exist only where those attributes really exist. Otherwise the method returns null, and the caller's unixOSMBean != null branch skips those figures. A test should check that the load average is -1 or a per-processor value, and that the Unix bean is null on a non-Unix platform and non-null on Unix.